The checkout contract screen's toggle borrows a generic recording helper from the QR sign-in success screen. That helper is being retired, and the result is a coupling across features. The toggle should render as the real primary toggle control, keeping its enabled state and tap handler.

Today ContractComposables.ToggleContent calls SuccessComposables.control with the kind "Toggle", no text, the enabled flag and onClick. That helper emits a recorded node on the composer, which is cast to ch0, and sets enabled and onClick on it. So the checkout contract screen depends on a package in the auth feature only to produce a generic node. I am removing control from SuccessComposables, along with the node-recording approach, so this caller has to move. I won't copy control into the contract package, because that would keep the fake-node pattern alive. Instead I call Toggles.primary(onClick, enabled, composer, 0). The shared TokenizeComposables.ToggleContent uses the same form, so the two places behave alike.

The import of SuccessComposables goes away and Toggles comes in. The changed argument is not forwarded; 0 is passed instead, as at the other call sites. A test should check two things. A tap runs onClick only when enabled is true, and the disabled state reaches the primary toggle.